When a local root directory is mapped, a request whose ".." segments step outside that root is still served if the file exists. The request should get the usual "file not found" page instead. The error page also inserts the request text as raw HTML, so markup in a URL is rendered rather than shown as text.

Right now handleLocal joins `root` and the request path, runs it through `Utilities.convertPathname`, and only checks `file.exists()`. Nothing stops `..` segments from resolving above `root`. I'll keep the exists check and add one more condition: the file's absolute, normalized path must start with the absolute, normalized `root`. `Path.startsWith` compares whole path components, so a sibling directory such as "site2" doesn't pass for "site". Scanning the raw request for ".." would be cruder and would miss forms that only appear after conversion. A request that escapes the root gets the same not-found message, so it gives nothing extra away. Normalization works on the text of the path only, so symbolic links are not resolved.

`sendErrorMessage` places the reason straight inside `<h3>`. I'll escape `&` first, then `<` and `>`, so every caller's reason is shown as text. The test should check three things. A request for "/webconf/<b>" should show "&lt;b&gt;" in the page. With `localRoot` set to a subdirectory, a file inside it should be served. "/webconf/../out.txt" should return not found.